When a unit's init response carries several ads, nothing checks how BidInitHandler handles them one after another. The case that matters is an ad whose campaign id would place its files outside the ad storage directory. That ad should be dropped without any report to the unit's listener, and the next ad in the response should become the active one and be handed on. I want a Robolectric test that pins this down, so that a regression in the queue handling or in the campaign-path check is caught. The comment on the existing load-error test should also say that loads pass through the unit's init handler.

The existing test in AdsTest captures stdout and expects exactly 2 "ON AD LOAD ERROR" prints. Its comment says each load went through the ad unit controller to the ad server. The load path also passes through the unit's init handler, so I'll correct the comment and leave the assertion alone. Nothing in this class exercises BidInitHandler directly. Its behaviour when one ad out of several fails preparation is only covered implicitly, if at all.

To test the queue handling I'll drive BidInitHandler's onSuccess myself. I build an AppConfig from the main activity with a test app id and a UnitConfig with its own id. Then I hand onSuccess a BidResponse wrapped in a ValueHolder with status 200. Going through the local servers and a real ad view would also reach this code. But that path adds timing and network plumbing, and the question here is only what the handler does with a list of ads. The handler takes ReportStore.instance for both of its registry arguments. So I register an AdRequestListener in ReportStore.instance.listeners under the unit's id, read as unit.m, which is the field BidInitHandler now uses for the unit id. The listener records the session id of every ad container it receives and the name of every request error.

The response has two S2S ads built by a small helper. Each one gets a partner named "s2s" with FillType.S2S, a NativeMediatedAsset that carries only a headline, and a TemplateMeta for "v2" with an empty string in its k field. I keep the assets this small so the processor probably has nothing to download, and the outcome depends on the campaign id alone. The first ad, "s1", has the campaign id "../escape". The second, "s2", has an ordinary "c2".

The assertion is that the recorded list equals exactly ["s2"]. That one check covers three things. The bad ad never reaches the listener. Its failure is not surfaced as a request error. And the handler moves on to the next queued ad and hands that one on as active, instead of stopping at the first failure. If the path check regressed, "s1" would appear first. If a dropped ad ended the init, the list would be empty or hold an error name. The test probably depends on the handler delivering synchronously or on the main looper under Robolectric. If it turns out to post work, I'll need to idle the looper before asserting.

For the test to compile, BidInitHandler and AdProcessor need to match the current SDK surface. That includes GreedyGameAds.addDestroyListener, appConfig.getContext(), appConfig.a(), unitConfig.m, the builder's eventListener field, DownloadTask for the pending request, AssetProcessor and its onCacheResult callback, and ad.k for the session id. The test file also needs imports for AdWrapper, ReportStore, BidInitHandler, the greedygame model types, ValueHolder and AdRequestListener. I'll still check that the Ad constructor argument order matches session id, then campaign id.